The unit class no longer builds against the rest of the code. It still calls helpers and reads label constants by names that are being retired: the clamping helper, the skill-slot checks and the three resource-change labels. Battle, inventory, guard-pool, arena and player-panel code also expect state on a unit that it does not have. Examples are VIP status, contribution, troops and attack, and whether the unit is a disciple or a main character. The unit needs to line up with the shared names and carry that state so the project compiles and these screens work.

Today the unit stores its stats in typed fields, and setAttribute routes most changes through Utils.addClamped with per-attribute bounds. When resistA, resistB or resistC changes, the attribute-change path appends a colored delta line using Constants.changeLabelA, B and C. For attribute 19 it checks skills.hasSlot(8) and then reads slots[8].getProperty(7). Attribute 4 is backed by a short called agility, clamped to 0..32767 and cast back to short. There is also a byte array named rank2 whose name says nothing about its purpose.

The shared helpers are being renamed across the project. MapNode already calls Utils.clampValue, and both MapNode and Recruit build their cost text from Constants.firstLabel, secondLabel and thirdLabel. The unit has to follow. Otherwise it is the one class still pointing at names that are going away. The same applies to the skill container: hasSlot and getProperty become isValidIndex and getStat. The behaviour of each call site stays as it is. Same bounds, same -1 fallbacks when skills is null, the index is invalid or slot 8 is empty, and the same colored line with the value minus the old resist.

The second need is state that other code expects on a unit. The battle view probably keeps per-unit vectors of pending actions and of effect sprites drawn over the unit. Battle records carry an attack value. The player's own record carries contribution, entry gold and food, a storage warehouse, VIP level, partner id and extra bag-slot count. Guard-pool entries carry troops and score. Arena panels show rank points and armor, block and attack bonuses. I could hang these on MapNode or on separate holder objects. But the consumers all hold a Unit, and the pieces of state are plain public fields like the existing hp and power. Keeping them as public fields on the unit matches how the class is already used and avoids a second lookup everywhere.

Attribute 4 really is mana, not agility, so I rename the field to mp and widen it to int. It still goes through clampValue with 0..32767, so the range does not change. It just no longer needs the short cast, and getAttribute(4) returns it directly. I also rename rank2 to data. Every reader of rank2 elsewhere still needs a look so nothing keeps the old name.

I add three small accessors. isVipActive is true only when vipLevel is above zero, so a zero or negative level counts as inactive. isMainUnit is false exactly for a Pet instance, because a disciple learns and pays with its own energy. getOwnerName returns an empty string on a plain unit. Pet probably overrides it with its master's name; I should confirm that override exists. All three are cheap and have no side effects, so callers can use them in UI code without worrying. Two of them are final so subclasses cannot change their meaning. getOwnerName stays overridable on purpose.

For tests, the things to pin down are the following. setAttribute(4, v) keeps mp within 0..32767 for large positive and negative inputs, and getAttribute(4) reports the same value. A change to each resist appends one line carrying the signed delta with the right label, and nothing is appended when the value is unchanged or the buffer is null. Attribute 19 returns -1 for a missing container, an invalid index or an empty slot, and otherwise returns the slot's stat 7. isMainUnit is false for a Pet and true for a plain Unit. isVipActive flips only when vipLevel goes above zero.